Three classes keep a reference to their host activity in a field called mTaoBaoGoodsActivity, but none of them holds a TaoBaoGoodsActivity. The category pager adapter and the goods list fragment it builds both hold a TbPdd2Activity, and the live-friends fragment holds a plain Activity. The wrong name makes readers think these screens belong to a different activity and makes searching for the real host confusing. The field names should match what each field actually holds, and nothing should behave differently afterwards.

MyFragment1 casts getActivity() to TbPdd2Activity in onCreateView and keeps it in mTaoBaoGoodsActivity. It uses that field throughout. It hides and shows home_zi_nogoods and mHomeArraw. It reads intoType and jdCategoryId to choose the endpoint and build parameters. It ends mPcf's refresh, hands the field to BaseMap.getMapAll and HttpSenderPlus, and uses it for Picasso and Glide pause and resume and for starting detail and share screens. mFragmentPagerAdapter casts its context to TbPdd2Activity into a field with the same misleading name and reads intoType to decide the category id fallback. MyLiveFriendFragment stores a plain Activity from getActivity() under that name too.

There is no functional problem here, only a naming one. The name probably comes from an earlier host class, and it no longer describes anything. In MyFragment1 and the adapter the field's declared type is TbPdd2Activity. In MyLiveFriendFragment it is just Activity, so the old name also suggests a specific type that the field does not have.

I will choose each name to match its declared type. In MyFragment1 and mFragmentPagerAdapter the field becomes mTbPdd2Activity. These classes rely on TbPdd2Activity members such as intoType, mPcf and home_zi_nogoods, so the name should say which concrete host they expect. In MyLiveFriendFragment the field becomes mActivity, because it only ever uses Activity-level calls: isDestroyed, Picasso and Glide, BaseMap.getMapAll and HttpSenderPlus. Using a generic name everywhere would hide the hard dependency on TbPdd2Activity in the first two classes. Changing the field types or adding an interface for the host would be a real redesign and is not part of this task.

The main risk is missing a reference. In MyFragment1 many uses sit inside anonymous classes: the scroll listener, the HttpCallBack, and the Runnables passed to runOnUiThread in onSuccessful and onFail. These refer to the outer field, so each one has to be renamed or the code will not compile. The same applies to the null guard in onFail, which checks the field and then its mPcf. The item click handlers also use the field for setClass, the intent extras and overridePendingTransition. The fields are private, so no other class can refer to them directly. Whether any other file uses a similarly named field for the same host still needs a look, so the naming ends up consistent across the project.

Nothing else should change. The cast in onCreateView and in getItem, the calls on TbPdd2Activity, the request parameters, the sign computation order and the onScrollStateChanged branches all stay as they are. I am deliberately not touching any logic in this pass, so this stays a pure rename that is easy to review. Any behavioural fixes belong in separate work.

For verification, the project has to compile, because a missed reference in an inner class would fail there. Within the three classes, a search for mTaoBaoGoodsActivity should find nothing. A quick manual check should confirm the behaviour is unchanged. The goods list fragment should still pick the /JDGoodsList, /taoBaoGoodslist or /goodslist endpoint by intoType. Pull to refresh should still stop on success and on failure. The back-to-top arrow should still toggle once the first visible position passes 18. The live list should still pause image loading while settling and resume it when idle or dragging.